When the request for the cash-item result fails, the success screen still shows the layout's default amount, name, time, method and order texts and the success icon. That suggests a completed recharge with no data behind it. A failed request should instead leave the screen blank.

Right now the request callback in CZSuccess only touches the views when the parsed GetCashItemBean comes back with code "200". Any other code leaves the layout's placeholder texts and the czcg_iv icon as they are. onError is empty, so a network or request failure also leaves those placeholders up, and the page reads like a real success receipt. For a failed request that is misleading. I want onError to clear je, name, time, fs and dd to empty strings and set czcg_iv to INVISIBLE, so it doesn't move the layout. The comment above the switch also has to change, because it currently says the empty error callbacks keep the defaults.

I'm leaving non-"200" codes alone. The server did answer in that case, and changing it is a separate decision. The other callbacks stay as they are too. A test should force a request failure and check that all five TextViews are empty and that the icon is invisible. It should also check that a "200" reply still fills the views.